The logging module's API has been reshaped. The repository's handlers are now methods instead of properties, the archive handler's file limit is a plain property, and the app entry point has one accessor for the log repository where there used to be a separate "provide" call and "init" call. The application-level logging setup still uses the old shapes, so it no longer compiles. Bring the startup logging code in line with the new API. Startup must still install the file, ADB and in-memory handlers and honour the archived-file limit exactly as it does now.

Right now `setUp` gets the repository through `AppModuleEntryPoint.provideLogRepository` and reads `fileLogHandler`, `archiveFileLogHandler`, `adbLogHandler` and `inMemoryLogHandler` as properties. When it applies the archive limit, it reads `asyncFileHandler.fileHandler`, casts it to `FileHandlerArchive` and calls `setMaxArchivedFiles`. The reworked logging classes expose these differently. The repository and `AsyncFileHandler` now have explicit getter functions, which Kotlin won't let me reach through property syntax. `FileHandlerArchive` now exposes `maxArchivedFiles` as a settable property, so the setter call becomes an assignment. The entry point has dropped the provide/init pair in favour of a single accessor.

I'm keeping the behaviour the same and only changing the access form. Both creation helpers keep their try/catch around the handler getters, because the file handlers can probably still fail with `IOException` during creation and startup has to go on without them. The archive-limit path keeps its precondition: it looks up the first `AsyncFileHandler` and casts its inner handler. If either cast fails it throws, as it does today, so I'm not quietly making it more forgiving in this change.

Another setup step changes at the same time. `SetUpFileLogHandlerRepository` used to call the separate init so the handlers existed before the first log line. It now calls the same accessor, so both setup steps go through one entry point. That only holds if the accessor creates the repository once and then hands back the same instance. I still need to check how it caches the repository; two instances could mean two handlers writing the same log file. A test should pin that repeated calls to the accessor return one repository. It should also check that `setUp` installs the file, ADB and in-memory handlers. Finally, applying the limit should reach the underlying `FileHandlerArchive` when archiving is on.